The add-gift-card screen sometimes stays stuck on its loading indicator with the submit button hidden, even though the gift card category details have already loaded. This probably happens when the screen's view is recreated and the earlier success is delivered again. The loading state should show only while details are still pending, so users can submit.

The status observer in AddGiftCardFragment treats CALL_SUCCESS the same way as the in-progress branch above it: it makes contentLoader invisible, shows loadingIndicator and hides submitButton. That probably assumes the success kicks off the category details request, whose own handling later reveals the form. If giftCardCategoryDetailsViewModel has already reached CALL_SUCCESS, though, nothing probably comes back to undo this. A repeated success, such as LiveData redelivering its last value when the view is recreated, would then hide the form again and leave the user with no submit button.

My fix is to guard the success branch. It only switches to the loading state when giftCardCategoryDetailsViewModel.statusLiveData.value is not CALL_SUCCESS. Otherwise it leaves the views alone. I prefer this to removing the branch, because the loader is still wanted while details are pending. The in-progress branch stays as it is. A test should cover both cases: a success while details are pending still shows the loader, and a success after the details have loaded keeps submitButton visible.